Once the launcher is ready, the native ad manager requests today's-choice ads, but it never fetches a popup ad at that point. So no popup ad is ready when the launcher first needs one. The first popup ad should be requested in the same startup batch.

Right now loadAdsAfterDelay resets adLoadAttempts, then waits up to ten seconds for the launcher manager to be ready. After that it posts a runnable that calls todayAdLoader.loadAds(adRequest, 5) inside a try/catch. Nothing in that path touches the popup loader. I want the first popup ad requested at the same point, using the same adRequest. Putting a call to popupAdLoader.loadAd right after the today's-choice request reuses the readiness wait and the error handling that are already there. A second timer or a separate readiness check would mean duplicating that logic.

One edge case: if loadAds throws, the popup call inside the same try is skipped. That is probably acceptable for startup, but it is worth noting. I still need to check that popupAdLoader is created before this runnable runs and that its callback handles a loaded popup ad. I should also update the method comment. A test should confirm that one popup load is issued with the same request after readiness, alongside the five today's-choice requests.